The audio recording and playback callback type goes by several names and packages across the app. AudioUtility and its callers don't agree on one listener contract, which blocks consistent wiring. All audio status callbacks should share one listener type from one package.

Right now this AudioUtility takes an AudioStatusListener from cn.teltaren.xxt.util. It stores it in mStatusListener and calls it for recording status changes. According to the constructor comment, a null listener turns every callback off. Other places use an AudioStatusListener from cn.teltaren.ssp.xxtUitl.audio, or a RecordListener from cn.teltaren.xxt.listener. The activities and chat listeners that implement one of these can't be handed to every AudioUtility variant interchangeably. The fix is to standardize on cn.teltaren.xxt.util.RecordListener. Here that means swapping the import, the field type and the constructor parameter. Null handling and the rest of the class stay as they are.

I choose one shared type over adapters or a second constructor overload. Every implementer then compiles against a single interface with no wrapper layer. It has to expose the same callback methods the old listener did, which I should verify. Each implementer must be updated together with this class: the chat listeners, the homework and notify activities, and the sibling AudioUtility. Any stray import of the old names has to go, or the build breaks. A test should construct AudioUtility with a RecordListener and confirm status callbacks still arrive. It should also confirm that passing null still silences them.